The parameter of AdTypeHelper.getAdTypeName is called `str`, which says nothing about what callers pass in. Readers have to look at the literals in the switch to work out that it is an ad-type code such as "1", "15" or "30". The parameter should have a descriptive name, and the comments and the "unknown type" message should use that name too. Behaviour must stay exactly the same. This belongs to a wider cleanup that gives vague parameter names meaningful ones across the codebase.

Right now getAdTypeName(String str) switches on str.hashCode(). Each case label is the hash of the literal it checks, and equals then rules out other strings with the same hash. A match sets an index c, the second switch turns that index into a label, and the default branch builds "类型" + str + "未知". When nothing matches, c stays at 65535, so the default branch runs. A null argument throws at the hashCode call. The logic is fine. The only problem is that `str` hides what the value means, so I will rename it to `adType`.

I am only renaming. I will not rewrite the hash switch as a direct string switch or a map, even though that would read better. That rewrite belongs in a separate change, and it would make this one harder to check as purely cosmetic. The identifier appears in the hashCode call, in every equals check and in the default concatenation, so all of those need to change together. The comment that mentions a null `str` throwing also needs to say `adType`, or it will point at a name that no longer exists. In Java a parameter name does not affect callers, so no call site has to change. The other listener classes being renamed from `city` to `key` are part of the same cleanup and are independent of this file.

Since nothing should change in behaviour, a test should fix the current results in place. It should check that each known code from "1" to "30" returns its label, for example "30" returning the sigmob string. It should check that an unknown code gives "类型" followed by the code and "未知". It should also confirm that null still throws.